The cache engine's public surface has been renamed, and GroupService still uses the old names, so it no longer builds against it. The old names are the schema flags topLevel and loadOnDemand, setDefault on schemas, and load, observe and dispatcher.dispatch on the engine. AdRepository is being moved to the same vocabulary. GroupService needs to follow so the whole project builds again. The migration must change nothing at runtime: every group schema keeps the same flag values and the same string defaults. Reads, observers and request sending keep working exactly as before.

GroupService registers one EntitySchema per stored entity kind: global, group, the calendar, chat and contact kinds, conversations, invitations, lists, members, messages, pictures, restore status and updates. It sets two boolean flags on each, topLevel and loadOnDemand, and attaches string defaults through setDefault. It then builds a CacheEngine over the registry. Its private fetch and observe helpers call client.load and client.observe with a CalendarItem bound. send hands the request payload to client.dispatcher.dispatch.

The engine and EntitySchema now expose the renamed API:
- the two schema flags are persistent and fullyLoaded;
- defaults are added with addDefault;
- single reads go through find;
- observers go through query;
- outgoing payloads go to requestProcessor.process.

AdRepository moves from its own older names, cached, shared, get and queue.submit, onto these same ones. So this is a rename across callers. GroupService has to adopt the new names, or it stops compiling.

The real risk is mapping the flags wrong, so I map them strictly one to one. Wherever topLevel is true, persistent becomes true, and false stays false. loadOnDemand carries its value into fullyLoaded the same way. I don't invert anything and don't reinterpret what a flag means per schema. Concretely, global, groupChat and groupContact keep fullyLoaded false. Every other schema keeps it true. The top-level kinds (global, group, groupChat, groupContact, groupConversation, groupInvitation, groupInvitationSent, groupRestoreStatus) stay persistent true. The parented kinds stay persistent false.

The class Javadoc describes addressing in terms of the flag: parented schemas use EntityKey(name, parentId), top-level ones use EntityKey(name) alone. It needs to name persistent instead of topLevel. The note near the cached lookups about which schemas have loadOnDemand false needs the same update, or it would point at a flag that no longer exists.

I could rethink the flags or fold the long run of defaults into a table, but the code itself shows why I won't. The string values carry a convention: True and False for flags, digits for counts like numMessages and reminder, and enum-ish words like Available, Expired, Unknown and Free. That convention is easy to break while restructuring. A mechanical swap from setDefault to addDefault keeps every key and value as it is, including the identical groupChat and groupMessage triples.

Some things need no change:
- The two-field key on groupChat (conv plus messageId) stays as it is.
- The cached global, groupChat and groupContact caches are already obtained through client.collection(...).cache(), so they only need a check that nothing else in that block uses an old name.
- fetch and observe keep their CalendarItem bound and their signatures. Only the engine call inside each changes.
- send still forwards request.payload alone.

The rest of the project that touches the engine probably needs the same sweep, and AdRepository is already getting one.

A test should pin down the registrations themselves. For each schema name, it should check the persistent and fullyLoaded values listed above and the exact set of default key/value pairs. That is where a silent swap would hide, since the code would still compile. It should also check that a read through fetch and an observer through observe return the same items as before for a top-level and a parented key. Finally, send should deliver the payload to the request processor unchanged.